After leaving the creations screen, its "no data" text and list views stay alive through static fields in CreationActivity. This keeps the destroyed screen's views, and the screen with them, in memory. Once the screen is destroyed, those static references should be empty.

CreationActivity keeps noDataText and recycleView as public static fields. onCreate fills them with findViewById, and nothing ever clears them. So after the activity finishes, the statics still point at its views, and through them at the destroyed activity. Other code probably reaches these statics from outside to refresh the list, which is why they are static at all. Making them instance fields would mean finding and changing every caller, so I leave the static fields and clear them in onDestroy instead.

There is one edge case. If a new instance of the screen is created before the old one is destroyed, the new instance has already overwritten the statics. Blindly nulling them would break the live screen. So I null them only when noDataText is still this activity's own txtNoData view, checked by comparing it with findViewById. A Robolectric test should set up and destroy the activity, then assert that both statics are null.